Several SDK fragments, including the user center, settings and account-cancellation screens, call the logout routine with a hand-typed "SDK_LOGOUT_ACCOUNT" string. The events and coupons lists pass a bare 1 as the item-decoration orientation, and one error check compares against a bare 1. These literals are fragile: a typo silently breaks the logout reason, and readers can't tell what the numbers mean. I want these call sites to reference the SDK's named values so intent is clear and the values are kept in one place.

Today SdkUserCenterFragment logs out in two places, after the "账号登出" toast and in the confirm-logout click handler. Both pass the literal "SDK_LOGOUT_ACCOUNT" to XYSDK.logoutAccount. The welfare-events RecyclerView builds its LinearItemDecoration with a trailing 1 for orientation. The same patterns appear in the settings, cancel-account, coupons and events fragments. The cancel-account failure path also checks `1 == errorCode` for the network tip. The behaviour is presumably fine, but every caller repeats the magic value, so one misspelled string would quietly send a different logout reason. I'll point the logout calls at XYSDK.SDK_LOGOUT_ACCOUNT, which probably needs to exist or be made public on XYSDK with the same string value. That way any receiver comparing the reason sees no change.

For orientation I'll use LinearLayoutManager.VERTICAL, which is 1, so the decoration spacing stays the same. I considered a decoration-local constant, but the framework constant is the one readers already know. The network check becomes XYSDKInterface.NETWORK_ERROR, which needs a look to confirm it equals 1. Otherwise the tip logic would shift. A test should check that logoutAccount still receives the exact "SDK_LOGOUT_ACCOUNT" string, and that an errorCode of 1 still shows the network tip.